DetailsFragment's back-navigation lock has two names. One is the real field, isBackBlocked. The other is blockBack, a delegated alias to it. The download and set-wallpaper helpers use the alias, and that makes it unclear which name is the source of truth. I want a single name for the lock so future paths reliably clear it.

Right now DetailsFragment declares isBackBlocked as a @JvmField Boolean. Next to it sits blockBack, which delegates through this::isBackBlocked. Reads and writes of either name hit the same storage, so behaviour is consistent today. The extension helpers in this file still write blockBack, though. startDownloadLiveWallpaper sets it true before downloading and false on error, and downloadComplete clears it. The image-download and set-wallpaper helpers elsewhere do the same. Keeping both names is confusing, and the property-reference delegate is just indirection. I'll drop the alias and point every caller at isBackBlocked, instead of keeping blockBack as the public name, because isBackBlocked is the real field and is annotated @JvmField.

Removing the alias means every use has to move at once or the build breaks. That covers this file and the downloadImage and setWallpaper helpers. I'll search the project for any other blockBack references, including Java callers. Semantics don't change: each path that sets true still has a matching clear on completion or failure. A test should confirm that after a live-wallpaper download fails or completes, isBackBlocked is false and the pager accepts input again.